The profile screen's code uses names that no longer match what it does, and this keeps misleading readers. The profile plugin has a method called trackPageView, but it does not track anything; it pushes the token and language into the API client's configuration. The "balance" loader and state actually fetch and hold the user detail, and the "benefit list" is filled from the series history endpoint. I want these names to say what they really do, with no change in behaviour, so future work on the profile page is not led astray.

The plugin's init calls trackPageView, which only runs ApiClient.updateConfig with state.getToken() and state.getLanguage().value. No analytics is involved. refreshAll calls loadBalance, and loadBalance calls getUserDetail() and stores the UserDetail in state.getBalance(). It also calls loadBenefitList, which calls getSeriesHistoryList() and replaces the contents of state.getBenefitList(). There is also a real benefitPackage in ProfileState, so "benefit list" can be confused with it. Each name points somewhere the code does not go.

I am renaming, not restructuring. trackPageView becomes updateApiConfig. loadBalance and loadBenefitList become loadUserDetail and loadHistoryList. In ProfileState, the backing fields and getters become userDetail/getUserDetail and historyList/getHistoryList. The call order in init and refreshAll stays the same. The clear-then-addAll that keeps a refresh from duplicating entries stays too. I could leave the state names alone and rename only the plugin methods, but then the plugin would write user detail into something called "balance", and half the confusion would remain. The composable that passes stateProfile.getBalance() to ProfileVipCard has to switch to getUserDetail(). While I am in that file, I will rename the vague flutterAsk local to plugin.

Nothing reaches these methods by string. The method channel names and invokeChannel targets are not renamed, so the Flutter side is unaffected. Other Kotlin callers of the old names still need a search. Since this is a rename, the compiler should catch any I miss. A test only needs to check that refreshAll still fills the user detail and history list, and that refreshing twice leaves the history list without duplicates.